On the home to-do screen, the "orders unshipped" and "new messages" lines show their counts highlighted in the main blue. The colour for that highlight is fetched through an opaque fragment accessor, O0(), rather than the fragment's context in the usual, readable way. The lookup should go through the fragment's own context so the intent is clear and matches how the other screens being touched in this pass read their resources. What the user sees should not change.

HomeTodoAction handles two results for HomeTodoFragment. For the unshipped-orders count, it formats the badge text into the Order_OrdersUnshipped string and highlights that badge text in common_main_blue. For a message count above zero, it does the same with Message_NewMessages. In both places the colour comes from homeTodoFragment.O0().getColor(...). O0 is an unclear name, and it appears in other places too, such as ProductSelectObserver's getString call.

I want to use requireContext() on the fragment. It is the standard call, it says what it does, and it throws if the fragment is not attached, so a detached fragment fails with a clear message. I'm treating O0() as the same context lookup, which is probably what it is. If so, the colour and behaviour stay the same. I will keep i0 for the string lookups. Renaming that call is a separate cleanup, and mixing it in here would make this change harder to check. ContextCompat.getColor would also work, but the code already calls Context.getColor directly, so I'll keep that form.

The same swap belongs in ProductSelectObserver, and I'll do it as part of the same pass. Other callers of O0() should get a look. A test should check that the "orders unshipped" and "new messages" texts still highlight exactly the badge text in common_main_blue. It should also check that a null or non-positive message count still takes the else branch.